The cart entities and commands, such as the loyalty reward and gift card commands, repeat the same small toString and hashCode steps inline. Examples are appending the last field's value and closing text to a builder, prefixing a number, and folding one field into a running hash. These shared steps should live as static helpers in HashUtil so those classes can call them by name instead of repeating them.

HashUtil currently holds a few building helpers, including one that appends a second value to a builder and returns the text. It does not cover the steps the cart entities and commands still spell out inline. Those steps are: finishing a toString by appending the last value and the closing text, writing a prefix followed by an int, and one hashCode step of the form (hash + value's hash) * factor. I am adding these as public static methods on HashUtil. Each one keeps the exact name its caller uses, so appendClosing, appendTail, appendWithSuffix and appendAndBuild are behaviourally identical, as are withPrefix and appendInt, and combineHash and accumulate. I would rather keep duplicate bodies than rename every call site to one method in the same pass. Other helper classes probably get the same treatment in parallel.

The main edge case is a null field in the hash step. It must add 0, as data-class hashCode does, and must never throw. Argument order matters too. The hash helpers take hash, then factor, then value, and the int helpers take the number before the prefix, so callers have to pass them that way. Tests should check a null value against a non-null one, and the exact text returned, for example a prefix followed by a negative number.